The shared hall test base can only post calls to the basic plugin's default adapter, and it only hands back the data part of an answer. Tests for other plugins, such as the login tests, therefore keep their own copies of the post-and-wait helpers. The base should let any test post to any plugin and adapter and read the whole answer, including errors, so those copies can go.

Right now `post(api, args)` in the base builds a J2N run message with the plugin hard-wired to "basic" and the adapter to "default". It uses ids of the form "basic-N", idles the main looper and returns the id. `answer(id)` polls `hall.sent()` up to 500 times, sleeping 10 ms between tries, until it finds a message carrying that id and "response". It then returns only its "data" object. LoginPluginTest works around both limits with its own private `post(adapter, api, args)` and `reply(id)`, and it keeps its own id counter. Those helpers duplicate the base's logic, and the login tests need the whole reply to check `err.code`.

I'll add a general `post(plugin, adapter, api, args)` and keep the two-argument form as a thin call into it, so existing basic tests don't change. The polling loop moves into a protected `reply(id)` that returns the whole message. `answer` becomes `reply(id).getAsJsonObject("data")`. One thing `answer` loses: `reply` returns null after a timeout, so `answer` now fails with a NullPointerException. Before, the null came back to the caller. I'm accepting that, because a timeout should fail the test either way. The id prefix becomes "post-", since it's no longer basic-only. Sharing one counter across the base keeps ids unique. LoginPluginTest drops its copies and passes "login" first in each call. The existing line and huawei tests, which check both data and `err.code`, already exercise both the new `post` overload and `reply`.